Turning a currency code string into a Currency is done several different ways across the app, through more than one entry point. Fine formatting in the parking flow should use one shared conversion, so every screen parses currency codes the same way and the logic can be maintained in one place.

Right now `formatFine` returns null if either `amount` or `currency` is null. Otherwise it passes the string to `CurrencyParser.parse` and hands the result to `TemplateMoneyFormatter.priceFormatter.format`. Other callers use `CurrencyParser.parse`, `parseCurrency` or `toCurrency`, so there are several names for what is probably one operation. I want a single String extension in the library extension package, `toCurrency`, and every call site moved onto it. That is cleaner than keeping `CurrencyParser` and choosing one of its methods.

The null guard stays, so the string here is non-null before conversion. `RidePassDetailSheet` still keeps its USD fallback. Whether the extension returns a nullable Currency, and whether the price formatter accepts that, still needs a check. This file shares the `unnamed` package, so there is no `CurrencyParser` import to drop. The Java presenter has to call the extension statically, and the other callers need migrating too. A test should confirm that `formatFine` still returns null for missing inputs and formats a valid code as it did before.